PayDialog should compile cleanly under the project's current Kotlin toolchain. Its payment-method and offline-confirmation loaders are declared after the init block that sets them up, which the compiler probably rejects. Declaration order should follow use, without changing dialog behaviour.

Right now PayDialog declares `payData` and `offineConfirmData` as lateinit properties further down the class, beside `index`, after the init block. That block is probably where both loaders are created and their listeners attached. Kotlin runs property initializers and init blocks in source order. Assigning a property inside init before its declaration is probably flagged as initialization before declaration. Being lateinit with no initializer, nothing later overwrites them, so runtime behaviour is not the problem. The ordering is the problem.

I'll move both declarations above `init`, with the same types and no initializer. Suppressing the check or switching to nullable fields would also work, but both add noise and weaken the types. I'm leaving `index`, `wxpayJson` and `alipayJson` where they are. The same reordering is being applied in ChangePriceDialog2 and GoodsActiveDialog, so similar dialogs need the same check. A test should confirm the dialog builds, and that both pay and offline-confirm requests still fire from their buttons.